In the light theme, the outlined pill buttons have only a faint translucent fill. Their dark text is easy to read on a light page, but the same button on a dark dialog or surface becomes hard to read. Buttons should look and read the same wherever they sit during the day.

The button styling in ThemeManager builds a StateListDrawable whose default state is a pill with fill 0x14000000 in light mode, which is a nearly transparent black, and a stroke tinted with the accent. The text colour is p.fg, which is dark by day. So the button's contrast comes from whatever lies behind it. That works on the light page, but on a dark dialog the dark text sits on a dark backdrop.

I want to give the light-mode pill an opaque base in the page colour p.bgTop, drawn with no stroke, and stack the existing state list on top of it in a LayerDrawable. That keeps the pressed and focused looks unchanged. I'd rather do this than change the state fills, because the tints should stay as they are. Dark mode is left alone, since its light text already reads on dark surfaces. A quick check should confirm that a light-theme button inside a dialog shows a solid page-coloured pill, and that the pressed and focused states still show over that base.